The NotificationParams constructors take parameters named `obj` and `i`. Readers cannot tell which argument is the target and which is the type code. I want them to read as self-describing, like the already-documented behaviour, with no change to what any type stores.

NotificationParams has two constructors with these parameters. One takes an object and an int and stores them into `target` and `type`. The other takes only an int, stores it as `type`, and then branches on it. The Javadoc describes the branches: 10 gets an asynchronous Handler, 14 gets null, and everything else gets an empty HashMap. The parameters are named `obj` and `i`, which tells nothing, and the two-argument form is easy to misread because the order (target, then type) has to be guessed from the body. I am renaming them to `target` and `type` so they match the fields they fill. The same cleanup is going into VersionHolder, SharedCallback and its font methods.

This is a pure rename. The comparisons against 10 and 14 stay exactly as they are, and so do the assignments. The new names shadow the fields, but every field write already goes through `this.`, so nothing resolves differently. Call sites pass arguments by position and need no edits. Behaviour for type 10, type 14 and any other type should stay unchanged.